Several Robolectric tests wrap values in casts they do not need. Examples are a `(View)` around `findViewById(...)` right before `performClick()`, and a `(ListView)` around `getRefreshableView()`. The casts add noise and draw redundant-cast warnings. They should go, and the tests should behave exactly as they do now.

In this test, the popup's `btn_browse` button is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)`, and the result is wrapped in `(View)` before `performClick()` is called. `getContentView()` returns a View, and `findViewById` returns a View type, so `performClick()` can be called on it directly. The cast adds nothing. It probably dates from older SDK signatures or IDE boilerplate. It triggers redundant-cast warnings and makes a long chain harder to read.

I will drop the cast and leave the call chain as it is, so the behaviour does not change. The same pattern is in `SendPostTest.albumFromTheMenu`, in `PostTest` with `btn_pick_photo`, and in `SendExtrasTest` with `btn_iamgefilter`, so I will clean all of those together. `FamilyTest` casts `getRefreshableView()` to `ListView`. That cast is probably redundant too, because the `PullToRefreshListView` type parameter likely already gives `ListView`, but I need to confirm this before removing it. No new test is needed. The existing tests have to compile and pass exactly as before.